The mixer tests are harder to read and more brittle than they need to be. Several checks pin incidental details rather than the behaviour the issue asks for: the exact number of rows in the selected-sounds dialog, and which album lands third in the photo picker. The saved-mix test rebuilds its mix by tapping tiles, which other tests already cover. The fake media store and the long import list add noise. I want the suite trimmed to the behaviour that matters (mixing, saving a scene, sorting, cover photos) so unrelated UI changes stop breaking it.

The test class drives the mixer tab through Robolectric. Most of its weight is in real behavioural checks: volumes written to PrefsHelper when a seek bar is touched, a saved mix turning into a scene, the scene order after dragging, and the cover-photo flow through the album pickers. Around those checks there are assertions and setup steps that pin incidental details. That is where the brittleness comes from.

In the selected-sounds dialog test, the check that the adapter holds exactly two items adds nothing. The test then touches row 0 and cancels row 1, and both steps already need those rows to exist. The check is redundant, and it ties the test to the dialog's exact row count, so I am dropping it. The cover-photo test has the same problem. It asserts that the third bucket is named "Camera", which pins the album ordering. What the flow needs is the count of three buckets and the "recent" bucket's name and image count, and those assertions stay.

savedMixBecomesAPlayableScene currently builds its mix by tapping the light rain and thunder tiles. Selecting sounds by tapping is exercised elsewhere, and this test is about saving and replaying. I will seed "light_rain_selected" and "thunder_selected" as true through PrefsHelper before Host.launch(), then open the play group's sound button directly. That assumes the mixer reads those preference keys when it starts to decide what is selected. The keys follow the same naming as "light_rain_volume", but I still need to confirm the startup path honours them. If it does not, the dialog will open empty and the save button lookup will fail quickly, so a mistake here will show up rather than pass silently.

The Media content provider maps each requested column onto a fixed five-column row by looking up its index. Replacing that with cursor.addRow(row) is simpler, but only if the picker's projection asks for exactly _id, bucket_id, _data, bucket_display_name, date_modified in that order. MatrixCursor.addRow throws when the row length differs from the column count. If the projection has the same columns in a different order, values would land in the wrong columns without any error. Before relying on this I need to check every query the album and detail screens make against this provider. I will also document the row layout in the class comment so whoever fills Media.rows knows the contract. If any query uses a different projection, I will keep the index mapping.

The rest is tidying. Grouped imports replace the long per-class lists for android.content, android.database, android.os and android.view. I am also removing a @SuppressWarnings on the data helper, an inline comment on the drag gesture, and wordy Javadoc, and shortening the class summary. None of this changes what runs. The wildcard imports need a compile check for name clashes, since android.view and android.widget are both imported by wildcard alongside project packages.

Afterwards the suite should still establish the same things. Touching a seek bar to zero stores volume 0, and cancelling a row deselects that sound. A mix saved as "My mix" appears as a scene and plays. Dragging produces the expected scene order string. The photo picker shows three buckets with the recent bucket counting two images and opens the detail activity. A run of the whole class is still needed to confirm that seeding preferences and the simplified provider still drive each of these paths.